Several methods in WIFIService have names that say nothing about what they do. checkCondition, checkEnabled, collection and getSysNotification only make sense once you read their comments and bodies. They should be renamed to describe their behaviour, with callers updated and behaviour unchanged, so the locating logic is readable.

Right now checkCondition returns isAppOnTop, which is the "keep locating while the app is in front" test. checkEnabled returns isHomeOnTop, which is the "stop locating on the home screen" test. collection only sets pvLocation to false, so the statistics location report is sent once. getSysNotification saves the location model and caches the city code for city-based ad requests. None of these names matches its body. So I rename them to shouldKeepLocating, shouldStopLocating, clearPvLocation and onLocationReceived, and leave the bodies alone. That is better than adding more comments, because comments don't help at the call sites.

The callers have to change too. ServiceStateTimerTask calls the two predicates, including the negated check in its last branch. ServiceLocationListener calls the location handler and the pvLocation reset. I should still search the project for any other caller. Behaviour should be the same after the rename, so a test only needs to confirm that the timer branches and the single PV report work as before.